The "my insurances" list shows only what an earlier visit stored, so a user sees their insurances only on a second visit. The first visit should list what the server returns. The sticky sketch notification should still appear after a successful Postamobil load when a mobile insurance is stored.

Today `afterNetworkCall` in `PostamobilInventoryNetworkResource` calls `dataSource.getMobileInsurance()` directly while checking for `Status.SUCCESS`, and that hook runs on the main thread. A stored read there is the wrong thread for it. It also sits in the path that has to finish before the server's answer reaches the list. I want to keep the same rule, set up the sticky sketch notification only on success and only when a mobile insurance is stored, but do the read on the io scheduler. `Maybe.fromCallable` fits this. A null result completes empty, so the null check is kept without an explicit branch. `setupStickySketchNotification` then runs on an io thread, and it probably still needs a check that it works off the main thread.

With the network result now arriving, `InsuranceDetailsLoader` should take the last success from the Postamobil repository, as it already does for the partner one, instead of the first (stored) one. The contract and phone-detail tests should drop the open-finish-reopen workaround and check that the first visit to myinsurance lists the contract and the phone insurance.